The conversations list misbehaves while paging and scrolling. The page offset grows by a fixed 20 every time the last row binds, so a rebind before the next page arrives can request a further page, and the offset never follows what was actually fetched. Recycled rows also keep stale state. A conversation with no user or no avatar shows the previous row's name or picture, and swipe callbacks pile up, so a swipe can act on a conversation the row no longer shows. Paging should ask for each page once, starting right after what is loaded, and every row should show only its own conversation.

Today, when the last row binds and `sizeWithEmpty < total`, `onBindViewHolder` does `offset = offset + 20` and calls `listener.requestList(offset)`. Nothing stops the same row binding again before the response lands, so a second request goes out with yet another 20 added. The offset is also pure arithmetic. If a page comes back short, or the list is reloaded from the start, it no longer matches what is held. I will set the offset to `(int) sizeWithEmpty`, the count fetched so far. That way it restarts naturally after a reload. Right before requesting, I will call `updateTotal(0, 0)`. The guard `sizeWithEmpty < total` is then false until the page's own `updateTotal` probably restores the real values. This reuses the existing condition instead of adding a loading flag. One thing still needs a look: if the request fails, probably nothing restores the total and paging stalls.

Binding has two more recycling problems. The name and avatar are only set inside `if (user != null)` and, for the avatar, only when it is non-null, so a recycled holder keeps the last row's text and image. I will always set the name, to null when there is no user. I will always call Glide and pass a null model when there is no avatar, so the old image is cleared. `setListeners` calls `addSwipeListener` on every bind, so listeners accumulate across conversations. Calling `removeAllSwipeListener()` first keeps exactly one.

`PsychicChatsListAdapter` duplicates this bind logic and needs the same offset, zeroing and name/avatar handling. The chat adapters should also zero their total before requesting the next page. Tests should check that binding the last row twice produces a single `requestList` call, with the offset equal to the number fetched. A holder rebound with a null user should show no name, and a holder bound twice should carry one swipe listener.